This file's import block carries several imports the file no longer uses: some admin UI types, two navigation aliases and a birth form screen. They add compiler and lint warnings and make the file's real dependencies harder to read. Clean the block so it lists only what the file uses, with no change in behavior.

The file imports AdminUiState, AdminViewModel, AiAccessAction and UserActionCallback (aliased as UserAdminAction) from app.admin.ui. It also imports RootContentLambda and CountBadgeContent from app.navigation, aliased as NavGraphBuilderAction and NavIconContent, and BirthFormScreen from app.garrilix. My reading is that the body no longer refers to any of these. AdminContent, AppNavigation and NavItem from the same packages still look used, so they stay. Before deleting each import I search the file for both the original name and the alias, since an aliased import is only referenced through its alias.

I'm removing imports only, not hiding warnings with a suppression, because dead imports make these packages look like real dependencies. Dropping an import cannot change runtime behavior. The risk is compilation: if any name is still referenced, the build fails. Since nothing else changes, the check is a clean compile of this module, and existing UI tests should still pass.